Job 99 has no test. On the shipped replies, the member card page should show the member's card number when it is opened from the Me tab's card image. It should still show it after the card is unbound and bound again (bound on the 会员 tab, then 立即激活), and it should show it when opened once more after that. Today nothing checks that the card page reads the user center reply and fills in the card number. Nothing checks this across a rebind either. A regression there would go unnoticed.

The existing test bindTheCardAgainOnTheShippedReplies does all its setup inline. It starts the shipped server with CartJobsTest.shipped() and opens MainActivity. It clicks the fifth tab and posts "user_center_reload" on the EventBus, then waits for the Me tab to show "Test member" and a visible card_layout. Next it runs a long sequence. It unbinds the card, goes to the third tab, and waits for NewMemberFragment and its btn_bind_card. It goes through BindVipCardActivity and ActiveHRTActivity, waits for the "华润通激活成功！" toast, and returns to the fifth tab until the card shows again. After that it goes on to settings and logout.

Job 99 needs the same starting point and the same rebind sequence. Copying those twenty-odd lines into a second test would leave two copies that drift apart. So I move them into two private helpers in this class. meTabOnTheShippedReplies does the server start, the Me tab opening and the wait for the member's details and card, and returns the MainActivity. unbindAndBindAgain takes the main activity and the BottomBar and runs the whole unbind, bind and activate loop until card_layout is visible again. It can be static because it only uses what is passed in plus the static helpers. The existing test then calls both helpers and keeps its settings and logout tail unchanged, so its behaviour stays the same.

The new test, theCardPageShowsTheMembersCardOnTheShippedReplies, opens the Me tab through the helper and loops three times. Each time it clicks card_img and opens the next activity as VipCardActivity. It waits until the server has seen at least one crv.ole.user.getUserCenter call and card_num reads "No.880010001". Before the second opening it runs unbindAndBindAgain, so the three openings cover these cases: before any rebind, right after a rebind, and once more after that. I use the fully qualified com.bellaza.ole.personalcenter.activity.VipCardActivity rather than adding an import. That keeps the edit inside this region of the file, though an import would also be fine.

One edge case is the getUserCenter count. It only has to be greater than zero. It is cumulative across the whole test, so on later openings it is already satisfied by earlier calls. The real check on each opening is the card number text. It would be stronger to require the count to grow per opening. But I am not yet sure the card page issues its own request each time instead of reusing data, so I keep the weaker condition and let the text check carry the assertion.

Another edge case is that clicking card_img after the rebind depends on the Me tab being current again. unbindAndBindAgain ends by clicking the fifth tab and waiting for card_layout to be visible, so that holds. I rely on next(main) picking up the newly started activity on each pass. That probably works because each click starts a fresh intent, but it is worth watching if the test flakes.

Elsewhere, related test work goes on alongside. A refused-bind test goes into the member failures tests, and the invoice title helpers get generalised. Those are separate jobs, and nothing in this class depends on them. What this test pins down is that the card page shows the member's card number on the shipped replies at three points: on the first opening, after a full unbind and rebind, and on a later reopening.